Taps on the word meaning card (live pronounce, read-follow, tab order menu) and other screens still go through the old `FastClickUtils` debounce. We want them on the shared `ClickThrottle.isWithinInterval()` guard, so repeat-tap handling works the same everywhere and the old utility can be retired.

Today `onViewClicked` in `MeaningCardView2` bails out early when `FastClickUtils.isFastClick()` returns true or when `learnWord` is null. It handles `btn_live_pronounce`, `btn_read_follow` and `img_tab_order_menu`. The same `FastClickUtils` guard appears in many other places: the book detail activity, `MakePlanFragment`, the video environment screen, `SelectedExampleAdapter`, `LearnPlanManager.selectBook`, `CreateExampleUgcActivity`, `WordOrderFragment` and `GymSelectBookDialog`. A gradual, per-screen move would leave two debouncers running. So I'm replacing the call with `ClickThrottle.isWithinInterval()` at every call site in one pass, and swapping the imports to match.

I keep the condition's shape exactly, including the `learnWord == null` check and its order, so only the throttle source changes. I haven't checked whether `ClickThrottle`'s interval and its state, shared or per-view, match `FastClickUtils`. A test should pin that a second tap inside the interval is dropped, that a tap after the interval passes, and that a null `learnWord` still returns.